The avatar retake background task still gets its endpoint, auth header and blocked-content placeholder from the older helpers in com.obravia.baseapp.utils and com.obravia.connect.base.store. The baby predict, nature transfer, sketch and text-to-image tasks are moving to the app's current helpers. The avatar retake task should move too, so every feature builds requests the same way. The request it sends must not change: same URL, same bearer header, and the same placeholder for blocked images.

Right now the task reads the server's JSON array. Each entry that is not flagged as nude goes into the result as is. Flagged entries are swapped for BaseUtils.getBase64BlockedContent(context). For the request, it builds a multipart form and resolves the URL with AIUtils.getLink using LINK_API_AVATAR_RETAKE. It reads "TOKEN_API" from MainApp's secure preferences and sets the AIUtils.AUTHORIZATION header to AIUtils.BEARER plus that token. The sibling tasks are being switched to AppHelper.encodeBlockedImage and AppUtils.buildBaseUrl, together with AppUtils.authHeaderName and AppUtils.bearerPrefix. I could leave this one on the old classes, but then it would be the only one still tied to them, so I'll move it the same way for consistency. Some siblings also swap PreferenceHelper for PrefsHelper for the premium batch check. This file doesn't use that, and its ads.PreferenceStore import stays as it is.

The risk is in the mapping, not the code. I need to check that AppUtils.avatarRetakePath resolves to the same endpoint LINK_API_AVATAR_RETAKE pointed at. I also need to check that the new header name and prefix match the old constants. Otherwise the server may reject the call. If no token is stored, the header is still just the prefix, the same as before. A test should pin down the exact URL and Authorization header of the built request, and check that flagged entries become the blocked placeholder while the others pass through unchanged.